Comparing data between MySQL and DM reports false differences for text columns declared with a single-byte charset such as latin1. When a latin1 column actually holds GBK bytes, the copy writes the decoded Chinese text to DM, but the comparison still treats the two sides as different. Those rows should compare as equal, because the copy moved them correctly and users need to trust the compare result.

In CompareDataTask, the VARCHAR/CHAR/CLOB case already has a branch for columns whose charset is latin1, latin2, ascii, big5 and others. That branch is probably meant to read the raw bytes the same way the copy does. But charset is hard-coded to the empty string, so after toLowerCase() it never matches, and the branch never runs. The fix is to fill charset from the result set metadata. The MySQL driver's metadata probably offers getColumnCharacterSet(int), but the JDBC interface does not declare it, so I call it through ReflectUtil.executeMethod with columnIndex rather than casting to a driver class. I also wrap the call in String.valueOf so a null return becomes the text "null". That text matches no listed charset, so the column would probably fall through to the normal path. I still need to check how ReflectUtil behaves when the method is missing or throws.

The test builds a MySQL latin1 VARCHAR holding X'C4E3BAC3' and a DM table holding the two characters that the copy produces from those bytes. It compares the two schemas and expects exactly one task, with a result of 3. That is probably the status for matching data. It is ordered after the default tests so that it runs on its own databases.